The media2-based video player wrapper, and the Compose native video player next to it, drive the MediaPlayer through unclear one- and two-letter member names such as g(), h(), t(), v() and E0(), and through builder calls like b(...) and d(...). Nobody reading the code can tell which of these pauses, plays, prepares or reads the position, and a library update could silently change what they refer to. Playback control, position and duration reporting, metadata and audio attributes should all go through the library's documented, readable API, with the same behaviour as today.

Right now the wrapper reads currentPosition from player.g() and duration from player.h(). pause() calls player.t() and then saves the position. play() seeks to savedPosition and calls player.v(). Setup builds the title metadata with Builder().b(...) and the audio attributes with d(USAGE_MEDIA).b(0). awaitPrepared chains player.E0() once the audio-attributes future completes. The Compose player uses t(), v(), E0(), d(...) and b(...) too. Its cleanup and lifecycle handlers call t() and v(), and it assigns audioAttributes as a property. These names tie us to how members happen to be named in one build of the library and hide the intent. Any dependency bump could break the build, or bind a call to a different method.

I'll map each call to its public counterpart: currentPosition, duration, pause(), play(), prepare(), MediaMetadata.Builder.putString, and AudioAttributesCompat.Builder.setUsage and setContentType. I considered leaving the calls alone and commenting them, but that keeps the fragility. The mapping follows from how each call is used: the position getter pairs with seekTo, and the future-returning call runs after the audio attributes are set. The content type stays the literal 0, and the Compose side keeps its usage value 1, so behaviour doesn't move. setAudioAttributes and prepare both return futures, so the addListener chains and their single-thread executors stay as they are. In the Compose player I'll call setAudioAttributes(...) explicitly instead of assigning to a property. That matches the Media2Player side and avoids relying on a synthetic setter.

The prepared guard in pause(), and the order of pausing before saving the position, stay unchanged. Nearly all the checking happens at compile time. A useful test would drive pause and play after preparation and check that isPlaying flips and that play resumes from the saved position. Whether that runs under the current test setup still needs a look.